The workspace auto-scroller is hard to read: its parameters and locals have meaningless names such as launcher1, celllayout, i and l. setTargetLayout also hardcodes its 950 ms and 500 ms delays instead of using the class's own delay settings. Please make the names describe their roles and keep the delays in one place, with no change in behaviour.

Right now the constructor takes launcher1 and assigns it to launcher. The timeout handler stores the cell layout's child index in an int called i before snapping the workspace to it. setTargetLayout takes celllayout, cancels the timer, and picks a local l: 950L when the layout is null, otherwise 500L. Then it sets the alarm and stores the layout. The class already declares named delay fields next to tinyDelay. The literals in setTargetLayout probably repeat the values of longDelay and shortDelay, so the two can drift apart. I want to confirm those fields hold 950L and 500L before I point the code at them.

I'm renaming rather than restructuring. The parameter becomes launcher and I assign it through this.launcher. The index becomes page, the layout parameter becomes layout, and the delay becomes delay, chosen from longDelay when layout is null and shortDelay otherwise. The same naming cleanup is going through related classes. A test should check that a null layout still sets a 950 ms alarm and a non-null one sets a 500 ms alarm.